The import block in this file is scattered. Related imports sit in separate groups divided by stray blank lines, and the Firebase core and helper imports land in odd places. I want one tidy, predictable block that is easier to scan, with no change in behaviour.

Right now the imports are split up oddly. `dbutils.DbHelper` sits alone after the Firebase database imports. `ValueEventRegistration` and `Repo` from Firebase core are wedged between the `java.util` imports and the persistence ones. `cursors.CursorHelper` trails at the very end. Each is fenced off by blank lines. I plan to pull `CursorHelper` and `DbHelper` up beside the Firebase database imports and move the two Firebase core imports below `RoomDatabaseBase` and `SqlQuery`. I will also drop the extra blank lines.

In several sibling DAO and callable classes I am removing the `DbHelper` import, and in two of them the `CursorHelper` import too, and writing `dbutils.DbHelper` and, where its import goes, `cursors.CursorHelper` in full at each call site. I could do the same here, but that would touch the class body for no gain. This file probably benefits from keeping the short names, so I only regroup its imports. The set of imported names stays exactly the same, so there is no new ambiguity and nothing to migrate. The thing to pin down is simply that the file still compiles and behaves as before. No runtime test is needed.